The book-meeting navigation graph still gets its shared view model from Koin, while the app is moving its view models to Hilt. That leaves two DI frameworks resolving view models side by side. This destination should obtain its view model through Hilt, keeping the same parent-graph scoping it has today.

Today BookMeetingNavGraph3 resolves its view model with koinViewModel. If the destination has a parent graph, it looks up the parent back stack entry, remembered and keyed on backStackEntry, and passes that entry as the viewModelStoreOwner so sibling screens share one instance. Otherwise it falls back to a destination-scoped koinViewModel(). The same migration is happening in the other nav graphs and screens, so this file has to follow. The least risky swap is hiltViewModel, which accepts the same viewModelStoreOwner parameter. That way the scoping logic, the remember key, and the getBackStackEntry behaviour stay as they are, and only the import and the two call sites change.

This only works if the view model class is annotated @HiltViewModel with an @Inject constructor, and the hosting activity is @AndroidEntryPoint. I still need to check both, along with the Gradle dependency on hilt-navigation-compose. A test should confirm that two destinations under the same parent graph get the same instance, and that a destination with no parent gets its own.